The load-table bean still has redundant downcasts that the compiler now flags as unnecessary. The casts sit on the command model returned by the load UI model and on the table when its schema or parent is read. They add noise and warnings and hide what the types already guarantee. Please clean these up so the class compiles without those warnings. Behaviour must stay exactly the same: message file handling, schema and table name propagation, and the upper-cased database name in the UI model.

Right now makeMsgFile and resetUIModel both cast the result of uiModel.getModel() to LoadTableCommandModel, even though uiModel is already typed as LoadTableUIModel. That suggests its getModel() now declares the narrower return type, probably through a covariant override, so the cast is redundant. I should confirm that before I remove it. In the same way, the code casts tbl to DataResource before calling getSchema() and getParentObject(), while the surrounding code already calls tbl.getSchema() directly in the trace line. So Table itself exposes these methods, and the cast tells the compiler nothing.

The fix is just to drop the redundant casts. I keep the cast to InfoResource on the parent object, because getParentObject() probably returns a more general type, and getDatabaseName() needs the narrower one. I also leave the casts on getUIModel() and on getSourceTable() alone. Their declared return types are probably wider, so those casts still do real work. I could instead add @SuppressWarnings, but that would keep the clutter and silence warnings that might matter later.

There is no logic change here. In resetUIModel, the message file is still read before super.resetUIModel() and written back onto the fresh command model afterwards. The second call to getModel() still goes through the re-fetched uiModel. The database name passed to setCommonDatabase is still upper-cased. A test only needs to confirm that the message option survives a resetUIModel call, and that the schema name and upper-cased database name reach the models as before. The main thing to verify is that the project compiles cleanly, which shows the method signatures really support dropping each cast.